The pinned news list talks to its network layer through a bundled package whose interface names (u, aa) are unclear. It should use the standard Volley error-listener interfaces instead. Paging, refresh and error fallback must behave exactly as they do now, so load-more never gets stuck.

NewsLoadMoreTask clears the activity's load-more state by calling outer.activity.onLoadMoreDone() in doInBackground, before parsing, so the flag resets even when the response is empty. In onPostExecute, after the "没有更多数据了！" toast, it calls outer.activity.onLoadFinished() to end the refresh UI. As part of the Volley move I am replacing these activity helpers with static entry points on PinnedNewsListActivity: resetLoadingMore and finishRefresh. The pinned-list error listeners, NewsLoadTask and NewsRefreshTask will call one or both of them, so every caller has to switch over together, this one included.

I keep the call sites where they are. The reset stays first in doInBackground, and the finish stays at the end of onPostExecute. The reset still runs on the background thread, so I need to check that resetLoadingMore only clears a flag and touches no views. A test should cover three things. An empty or failed parse still clears the loading state and ends the refresh. A non-empty page still appends. A second load-more works after either case.